Our UI tests have two separate "tap at the view's on-screen centre" helpers. One is an instance method on the menu runner, and the other is a private copy inside the chat test. They check slightly different things. We want one shared tap helper that every test file can call, with the same settling and the same out-of-window check. That way feed, gallery and chat tests tap the same way and the duplicate code goes away.

At the moment this test calls `app.tap(...)`, which is `MenuRun.tap`. That method idles the main looper for 100 ms and finds the view's centre via `getLocationInWindow`. It checks the centre against the menu activity's decor view, dispatches a down and an up event there, and then idles. The chat test has its own static `tap` instead. That one measures against `view.getRootView()`, also checks `isShown()`, and finishes with `AppRun.runUntil(() -> true)`. Two copies will drift apart. Also, measuring against the menu's decor view is probably wrong for views that live in another window, such as a popup.

I am moving the helper into `AppRun` as a static `tap`. It keeps the MenuRun settling and its AssertionError message, but it uses the view's own root window and adds the `isShown()` check. Here in the feed test, the three tap sites all change from `app.tap` to `AppRun.tap`: the post-comment button, the pick-photos button, and the send image. The gallery and chat tests switch the same way, and the MenuRun method and the chat copy go away. The existing feed flows should keep passing unchanged. They pin down that the tap still lands on the comment post button, the photo picker, and the send action.